Parameter null checks across the app go through an opaque helper called `h0_2.k`. In this file and elsewhere it is referenced as `ol.h0_2.k`, in other files through an import of `app.livekit.h0_2`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null-parameter check so their purpose is obvious. Behaviour should stay the same.

In `DismissListener.onDismiss`, each switch branch casts the stored object and passes it to `ol.h0_2.k` with a label: "$clickedView" for the two view cases and "this$0" for the `AllNumberPopup` case. Only then does it do its real work, either clearing the selected state or restoring the inbox view. Those calls are parameter null checks, but the name hides that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. That is the well-known runtime check, so the meaning becomes explicit. I use the fully qualified name here because the old calls in this file were fully qualified too, so no import has to change.

The same swap runs through many other files. In some of them the `app.livekit.h0_2` import gets replaced by an `Intrinsics` import. Afterwards, any remaining references to `h0_2.k` still need a look, and so does whether the helper class is still used at all. A test should pin down that each dismiss branch still unselects the view or restores the inbox. It should also check that a null argument is still rejected, though the exact exception type may need checking against what `h0_2.k` threw before.